When the planner syncs a month's plan from the server, one bad record in the response wipes out what is stored on the device. A month record with a date the app can't read, or an activity with a missing field, causes the stored month or its activities to be deleted and then never replaced. The app also carries on as if the sync worked. Instead, a bad response should leave the stored plan exactly as it was, and the failure should reach the usual error path so the user is told the sync did not succeed.

Right now each of the two branches that handle the server response has the same order. It opens the database and deletes first: `deletePlannerMonthLevel` for the month, `deletePlanByMasterId` for the activities. Only then does it decode `PlanActivities` into a `JSONArray` and walk it. Each record's date strings are parsed with `SimpleDateFormat("MM/dd/yyyy hh:mm:ss aa")` and its fields are read with `getString`. If any of that throws, the local `catch (Exception e)` only prints the stack trace. By then the stored rows are already gone, and whatever records came before the bad one may be half-written. Because the exception is swallowed, the outer code has no idea anything failed.

The cause is simply that deleting comes before anything about the incoming data is known to be usable. I'll decode the array first, then make a full pass over every record. That pass parses each date field with the same format and calls `getString` on each remaining field the insert loop needs. The month branch checks `CPM_PlanMonth` and the two create/update stamps. The activity branch checks `CPI_PlanDateTimeFrom`, `CPI_PlanDateTimeTo` and its stamps, plus the IDs, description, status and authority fields. Only after every record passes do I delete and insert, reusing the already-decoded array. I considered wrapping the delete and inserts in a database transaction, but the helper is used through separate `db.open()`/`db.close()` calls around each step. Going that route would mean changing the helper's interface. A read-through before the delete stays inside this method and gives the same outcome for bad input. It also keeps the existing insert code unchanged.

Second, the inner catch must stop hiding the problem. I'll rethrow it wrapped in a `RuntimeException` so it reaches the outer `catch (Exception e)` around the whole request. I still need to check that this handler turns it into a user-visible failure, and does not just print it too. While I'm in the request code, I'll also call `urlConn.disconnect()` once the response has been handled, so the connection is released on the normal path.

On edge cases: an empty array passes the check trivially. It still deletes and inserts nothing, which matches what the server says. The check must cover the same field names the insert loop reads. If it doesn't, a record can pass the check and still fail after the delete. So I'll compare the two lists carefully. A malformed `PlanActivities` string fails at decode time, before any delete, which is also correct.

A test should stand up a small local HTTP server that returns crafted `PlanStatus`/`PlanActivities` XML, and point `ExtraClass.url` at it. It should run two cases. In the first, the month record's date is unparseable. In the second, the month is good but its activity is missing fields or has a bad date. After each sync attempt, the test should assert that the previously stored events are still there and that the user is told the sync failed.